Tapping a notification crashes or fails to post on devices targeting Android 12 and later, because the pending intent has no mutability flag. Notifications need to work again there. Other parts of the app also need to read the list of recent notifications, which they cannot reach today.

When a notification is built, NotificationPoster creates a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws when the intent is created. Nothing needs to fill in or change this intent later. The extras are set on the Intent before the call, and the request code from System.currentTimeMillis() keeps each notification distinct. So immutable is the right choice, and I add it alongside FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look.

recentNotifications is private, but other code probably wants to read it, for example to list or clear past notifications. I make it public. The doc comment says entries are added only in this file, so outside code should only read it. A test should check that a notification posts on API 31+ without throwing, and that tapping it opens the activity with the right extras.